The OkHttpUtil in this module hardcodes its production portal host in three places: getBaseUrlByFlavor, getAppUrl and getH5Head. That means the base URL cannot be redirected, for example to a test or mock server, without editing code. Other modules are becoming overridable in the same way. These three entry points should get their production home URL from the shared ktbaselibrary HTTP URL helper, so the host comes from one configurable source.

Today getBaseUrlByFlavor and getAppUrl each build the same literal production portal string. Each registers it with HttpsHomeUrl through setUrls and returns it. getH5Head returns the same literal directly. Elsewhere, HttpsHomeUrl, CHttpsHomeUrl, the other OkHttpUtil and several activities now read System.getProperty(KtHttpUrl.HOST_SETTING, fallback), so the host can be swapped at runtime. This class is the odd one out. I'll replace all three literals with KtHttpUrl.getURLHome("production") rather than inlining System.getProperty again. That keeps the production default and any override logic in one place in ktbaselibrary, and it needs a KtHttpUrl import. I still need to check that getURLHome("production") returns the same host these methods return today when no override is set. I also need to check whether getURLHome itself honours HOST_SETTING.

Behaviour otherwise stays the same. The two URL methods still call setUrls before returning, and getH5Head has no side effect. A test should pin down two cases. With no override, all three methods return the same value as getURLHome("production"), and HttpsHomeUrl receives it. With the host property set, the methods follow it, if getURLHome supports that.